WeChat flows in WeChatManager can leave callers waiting forever. If WeChat authorization errors out or the user cancels, the login callback is never told. If the access token request fails in transport, only a toast appears and the caller's callback is never invoked. A token check that returns a non-zero errcode is also silently dropped. Callers need to hear about every failure so they can stop spinners, re-enable buttons, or show their own message. The doc comments should describe the behaviour accurately.

Right now the UMAuthListener's onError and onCancel are empty, so a failed or cancelled WeChat authorization never reaches callBack. getAccessToken's onError shows the "请求access_token失败" toast and stops there, so getUserInfoWithWeChat, which chains through getAccessToken, never reaches callback.error on a transport failure. The doc comments even state this gap openly. The token-check onNext calls callback.success only when errcode is "0" and otherwise does nothing. The fix is the same in every spot: a terminal failure path must call the existing failure method on the callback.

For login, I route both onError and onCancel to callBack.loginFail(). The callback interface appears to have no separate cancel method, and a caller probably cares mainly that the flow ended without success. I null-check callBack because it is a field that may be unset. In getAccessToken I keep the toast and also call callback.error with the same message, so existing UX stays and callers get notified. In the errcode check I add an else branch that passes getErrmsg() to callback.error. A null response still calls no callback there. I am not broadening that here, and the comment will say so plainly. I also update the doc comments on getUserInfoWithWeChat and getAccessToken so they no longer claim the callback is skipped.

Callers that already show their own error message may now show it alongside the toast. Those call sites probably need a look. Tests should check that onError and onCancel each trigger loginFail exactly once, and that a null callBack causes no crash. They should also check that a transport error in getAccessToken reaches callback.error in both getAccessToken and getUserInfoWithWeChat, and that a non-"0" errcode delivers errmsg to error and not to success.